While driving, the car only reacts to throttle, brake and steering on the frame a key goes down. Holding a key does not keep the car accelerating, braking or turning, so the player has to tap repeatedly. This affects the normal driving mode and the other two driving modes the same way. Controls should act for every frame a key is down, and a very quick tap that goes down and up within one frame should still count. Game keys should keep working through their digit equivalents. Unused layout fields should also be cleared out.

The physics update reads the controls through isPressed for several codes: 15 for throttle, 16 for brake, and 17 and 18 for left and right. This happens in the main driving case, in case 4, and in a later branch that changes slip. From how it behaves, isPressed probably reports only a fresh press. That suits menus but not continuous driving. The result is that slip only moves by 307 on the press frame, and throttle only applies force on that frame unless throttleOn is already latched. In case 4, speed only grows while throttle reads as pressed, so holding the key does nothing useful there.

I want a held-state query that works from the per-frame key array, frameKeys. A slot is treated as down if bit 4 or bit 1 is set, except when the whole value is 7. The meaning of that exact combination is unclear to me, so I am keeping the exclusion as it stands rather than guessing. Before relying on it, I still need to check how the key handlers write these bits. In particular, I need to confirm that a press and release within the same frame leaves bit 1 set, so a quick tap still registers, as the doc comment promises.

Game keys should behave like their digit keys. If the raw code is not down, I map it with mapGameKey and query the mapped code recursively, stopping when the result is -1. The risk is unbounded recursion if mapGameKey can ever return its own input, or form a cycle between two codes. I need to confirm that a digit never maps back to a game code before trusting the recursion.

I could change isPressed itself, but menus and other screens probably depend on its edge-triggered behaviour. A separate private helper is safer, and only the driving code switches to it. Every brake, throttle and steer check in the three driving branches gets the new call, so all modes feel the same. The braking condition !isHeld(16) means holding brake now blocks throttle for as long as it is held, and I think that is the intended priority.

While editing this file, I am also dropping centerX, layoutWidth and layoutHeight, which appear to be unused. I have to search the whole file and confirm nothing still reads or writes them before deleting them. In refreshScreen, the slider block is indexed through scrollSlot. That should be focusIndex, the field that tracks the focused entry. The -1 sentinel and the base = index << 3 layout stay exactly as they are. I should verify that focusIndex is declared and kept at -1 when nothing is focused.

Tests should pin down several things. Holding throttle across several update frames should raise speed each frame, and holding left should drive slip down to its -857 floor. A tap that goes down and up inside one frame should still count as held for that frame. A state value of 7 should read as not held. A game key should report as held when only its digit is down. Finally, isPressed should keep its current one-shot behaviour so that menu navigation does not auto-repeat.